The download state worker is still wired in this module with storage utilities and IDE metrics, but it now needs the account manager and file helpers instead. Its registration should move alongside the other channel state workers, so the dependency graph stays consistent and the worker can actually be built.

Right now this module defines a downloadStateWorker factory lambda. It builds DownloadStateWorker from downloadManager, storageUtils and idesMetrics pulled out of the Koin scope. The worker's parameters have changed to downloadManager, accountManager and fileUtils, so this factory no longer matches. The other channel state workers, such as installing, uninstall and unpack, are already registered in the core factories module and bound as ChannelStateWorker. The download worker belongs there too, and will be bound the same way next to the new staged-update replacing worker.

So I'm deleting the lambda and its now-unused import here rather than patching the arguments in place. Leaving two definitions would risk a duplicate binding, or a stale one built with the old parameters. I still need to check that nothing else in this file references downloadStateWorker. A test should resolve all ChannelStateWorker bindings from the assembled modules and confirm that exactly one DownloadStateWorker is built, with its new dependencies available.